The wrapper flow class that either filters a shared flow by kind or passes it straight through is written against unclear short names. Its interfaces are `j7.j_2` and `k7.f_2`, its methods are `j` and `k`, and its fusion helper is `j7.l_2.e`. A reader cannot tell that these are the ordinary coroutine Flow contracts for collecting, cancellation and operator fusion. I want the class written in terms of the real kotlinx.coroutines types and method names, with its behaviour unchanged, so that it can be read, checked and maintained.

Today `FlowWrapper` holds a `kind` and a `SharedFlow` upstream. When `kind` is 0, its collect entry point wraps the downstream collector in `KindFilteringCollector` with the argument 4 and collects the upstream through it. It returns the suspension marker unchanged and reports any other result as `Unit`. For every other kind it hands the collector to the upstream directly. A second method takes a context, a capacity and a `BufferOverflow` and builds a fused flow. All of this sits behind unclear names. Judging by the signatures, `j` is `fuse`, `k` is `collect`, and the two marker interfaces are `CancellableFlow` and `FusibleFlow`.

I'll rename the interfaces and the overrides to their real library names, and call `collect` on the upstream by name. Instead of the unclear static helper `j7.l_2.e`, I'll construct `ChannelFlowOperatorImpl` directly with the same four arguments. That matches what the library's own fusion does for a plain flow, and it keeps the passing of context, capacity and overflow visible. I still need to confirm that the helper did nothing beyond that construction. The filtering logic, the argument 4 and the return handling stay as they are. This is a naming pass, not a behaviour change.

The same renaming is happening in sibling classes: `MutableStateFlow`, `Dispatchers.getMain()`, `ItemTouchHelper.SimpleCallback`, `ViewCompat` and the Rx `Disposable`. Any remaining callers of the old names will probably need the same treatment for the build to link. A test should pin down three things. With kind 0, only the values accepted by `KindFilteringCollector` reach the collector. With any other kind, every upstream value passes through. Applying `flowOn` or `buffer` fuses into a channel flow that carries the requested context, capacity and overflow policy.